The device tests now log in, land on the real home screen and start the app's services, but their teardown only ends the account session. The home screen and services outlive each test. Every test's teardown should clean up everything the device setup created, so tests stay independent.

Today the settings test's tearDown calls Accounts.endSession(), which only knows about the login. DeviceChats, however, now does more during setup. userWithDevices logs in, runs the app services and builds a HomeFragmentActivity from the intent the login returns. It keeps that activity and a list of ServiceControllers in static fields. Nothing in the test stops them, so the chat and core services and the home activity probably carry over into the next test. Because those fields are static, stale state can leak across tests.

The helper that owns those statics should also release them, so I'm giving DeviceChats its own endSession. It should destroy the services and home, clear the list and still end the account session. The alternative is having each test reach into the helper's internals, and that would mean three copies of the same cleanup. The helper has to cope with a test that fails before home is built: home may be null and the service list may be empty. DeviceChatTest and DeviceControlTest need the same swap, and their Accounts imports become unused. A useful check is that two tests run back to back in one class each start with no leftover home activity or bound services.